The news page view event is sent through differently named calls on AnalyticsPresenter, such as sendEvent and reportEvent, depending on the screen. The link political detail screen should log its "news_page_view" event through the same single call the other screens now use. Then view-duration tracking stays consistent.

When the view ends, this activity creates an AnalyticsPresenter if none exists yet. It takes viewEndTime in seconds and calls analyticsPresenter.sendEvent with "news_page_view" and a hand-built JSON string. That string holds news_id, news_view_start, news_view_duration_end and the difference viewEndTime − viewStartTime. Other screens in the same commit also change their call to AnalyticsPresenter from sendEvent or reportEvent to trackEvent, passing the same event name and payload shape. This screen should call trackEvent too, so every page-view call goes through one method. I am not widening the JSON building or adding escaping here. The payload stays exactly as it is, and only the method name changes.

I still need to check that AnalyticsPresenter really exposes trackEvent(String, String). I also need to find any other callers of the old names outside these files so the build still compiles. A test should confirm that ending the view on this screen fires exactly one "news_page_view" event with the same four fields. The duration should equal end minus start, in seconds.